Several settings and account activities have helper methods whose names say the wrong thing. One is called initLoadingDialog, but it only registers the activity under a group key in ActivityRegistry. Another is called cancelCurrentRequest, but it binds view fields. This misleads anyone reading or changing the code. The methods should get names that match what they do, with behaviour left exactly as it is.

In this password screen, onCreate calls initLoadingDialog. That method only adds the activity to ActivityRegistry under "SetSecurity", the same key the phone-binding screens use. It creates no dialog. initData calls cancelCurrentRequest first, and that method only assigns submitView, oldPasswordInput, confirmPasswordInput and the other fields through findViewById. The comments already say the binding has to run before scheduleInit and initListeners, so the wrong name hides an ordering rule. I'll rename the pair to registerInGroup and initViews. A new helper or base-class hook would be overkill, because the activities register under different keys ("SetSecurity", "setscholl", "loginAndRegist").

Both methods are private, so only the call sites inside each class change. The same misleading pair exists in the province, city and county pickers, SetPhone, ResetPassWord, Verification and ForgetPassword, so I'll rename them everywhere. ForgetPasswordActivity has a comment that names cancelCurrentRequest, and it needs to change too. No test is needed beyond checking that the code compiles and the call order stays the same.